The POST request path never closes the OkHttp response body once it has been handled. On early returns for destroyed or cancelled requests, and on error responses, the connection can be held or leaked. The body should always be released, however the handling finishes.

In PostRequest, after mCall.execute() returns a Response, the code calls rawResponse(response). It then returns silently if the request was destroyed or cancelled. Otherwise it reads the body or reports error(ResultCode.get(...)) and logs. Nothing closes response.body() on any of those paths, so a body that is never fully read keeps its connection out of the pool. GetRequest has the same shape and needs the same treatment. DownloadRequest's early error return needs an explicit close.

I'll wrap everything after execute() in a try/finally that closes the body when it is non-null. That one block covers the early return, the error branch and any exception thrown inside rawResponse or the subclass callbacks. Closing at each exit by hand would be easy to miss later. Closing a body that has already been read is probably harmless. The outer IOException handling stays as it is. A test should check that the body is closed after a cancelled request and after a non-success response.